The Monster fields `steps`/`maxSteps` and `turns`/`maxTurns` actually hold hit points and mana. The canvas draws them as the red and blue bars, death zeroes them, and skills check mana against them. The misleading names make code and tests hard to read, so they should be renamed to say what they hold.

Monster carries four ints, steps, maxSteps, turns and maxTurns. Their use shows what they really are. When state2 becomes 2, steps is set to 0. GameCanvas fills a red bar from steps over maxSteps and a blue bar from turns over maxTurns. PlayerCharacter refuses a skill when turns is below rec.minPower and shows the "not enough mana" message. So they are life and mana, and the names hide that. I am doing a pure rename to life, maxLife, mana and maxMana. It changes no behaviour: validateCounts keeps the same bounds and still resets a bad pair to 1/1.

Because these are public fields, every reader needs the same rename. That covers the stream parsers in GameState, Npc and PlayerCharacter, the update path in GameEngine, the bar drawing in GameCanvas, the skill checks, and SkillsTest's assertions. The parsers keep the same read order (life, mana, maxLife, maxMana), so the wire format does not change. The existing test should still pin that death sets life to 0 and a later hit of 60 leaves life at 60. I will also search for any remaining uses, probably through reflection or saved data.